Callbacks and lambda bodies across the app's Java sources signal "no result" with a local `UnitValue.INSTANCE`. Empty defaults use `EmptyItems.INSTANCE`, with stray spellings such as `UnitValue.instance` and `EmptyLists.INSTANCE` in places. These are not the Kotlin standard library's `kotlin.Unit` and empty list. Kotlin callers, coroutine builders and Compose or HTTP-client hooks expect those real singletons. Every such return value and empty default should be the standard Kotlin `Unit` and empty list, so that this Java code compiles against the Kotlin runtime and interoperates with it.

`LambdaDispatcher2.invoke` switches on `kind` and runs a small side effect for most cases. Among them it marks semantics headings, sets roles, installs interceptors and configures retry. Almost every branch then returns `UnitValue.INSTANCE`, including case 23 and the default branch. Case 24 builds the charset negotiation for the plain-text plugin and starts `qualityEntries` as `EmptyItems.INSTANCE` before walking `config.quality`. Neither of these is the Kotlin runtime's type. The Kotlin side, for example `CallbackFlowBuilder`, also returns `UnitValue.INSTANCE` rather than plain `Unit`.

This matters because these dispatchers are handed to Kotlin APIs as function objects. Kotlin code that receives their result probably treats it as `kotlin.Unit`, and it may compare it by identity or cast it. A look-alike singleton is a different object, so it would fail any such check. The same applies to empty lists. `kotlin.collections.EmptyList.INSTANCE` is probably the object that `emptyList()` hands out. Matching it keeps equality and identity behaviour aligned with lists produced on the Kotlin side.

I could keep `UnitValue` and make it forward to `Unit`, but Java has no type alias and a wrapper is still a distinct instance. I could also use `Collections.emptyList()` for case 24, since that branch only iterates it as an `Iterable`. Other files such as `LazySerializer`, `EmptyStateFactory` and `CaseLambda` need the Kotlin empty list as a `List` default, though. Using `EmptyList.INSTANCE` everywhere is more consistent, so I import `kotlin.Unit` and `kotlin.collections.EmptyList` directly and reference their `INSTANCE` fields. While touching the import block I also drop the blank separator lines.

Behaviour must otherwise stay identical. The casts, the `config.expectSuccess = false` assignment, the synchronized observer loop in case 18, and the plugin hook registrations are unchanged; only the returned sentinel differs. In case 24, `qualityEntries` is replaced only when `quality.size() != 0` and an entry exists. An empty quality map therefore still leaves the empty default in place, which keeps that path observable.

Many other classes need the same treatment: `ContentLambda6`, `CaseLambda`, `TopAppBarContent`, `SliderContentRenderer`, `PlaybackPositionUpdater`, `FactoryDispatcher`, `PermissionGrantQuery`, `TextLambda`, `RoomQueryMapper`, `PasskeyScreens`, `EnrollmentMutator` and `ButtonContentLambda`. Several of them hold the sentinel in a local such as `unit` or `done`, so that local's declared type changes to `Unit`. `ButtonContentLambda` uses the lowercase `UnitValue.instance`, and `CaseLambda` has `EmptyLists.INSTANCE` in a ternary fallback for `firstOrNull`. Both need normalising too. After sweeping all sources, I should check whether the placeholder types still have any users. If none remain, they can probably go.

Tests should call `LambdaDispatcher2.invoke` for a representative spread of kinds and assert the result is the same instance as `kotlin.Unit.INSTANCE`. That spread should include a no-op case like 23, a side-effecting one like 17 with a `RetryConfig`, and the default branch. For case 24, a plugin config with an empty quality map should still produce the same accept-charset setup as before. A build-level check that nothing references `UnitValue`, `EmptyItems` or `EmptyLists` would keep stray uses from returning.